The player code has a lot of small redundancies that make it noisier than it needs to be and that static analysis keeps flagging. Strings get wrapped in new String(...) when a literal or a concatenation would do, and Integers get boxed with new Integer(...). Locals are declared as null and then assigned on the next line. Some casts and extra parentheses serve no purpose, and one boolean is written as a ternary that returns true or false. This should all be cleaned up across the player sources so the code reads plainly. Behaviour, parsing results, keys, log tags and reports must stay exactly as they are now.

In the XML database reader, the end-element handling for score, fallback_bitrate, bitrate, sw_bitrate and hw_bitrate all follow the same pattern. Each declares a String as null, then assigns it on the next line from the trimmed textBuffer wrapped in extra parentheses, then parses it with Integer.parseInt inside a try that catches NumberFormatException. In the three places that build the bitrate lookup key, bitrateKey is set to new String(deviceId + sep + androidVersion), or to new String(deviceId) when there is no separator. When neither a separator nor a device id is present, the code logs an error and returns false.

Nothing here is broken. The need is readability plus a small amount of waste: new String copies a value that is already a fresh String (the concatenation) or an immutable one (deviceId). The null pre-assignment is a dead store. My plan is to declare each value string directly from textBuffer.toString().trim() and to assign the concatenation or deviceId straight to bitrateKey. I could have gone further and pulled the five near-identical parse blocks, or the three key-building blocks, into a helper. That would change the structure and the error logging paths, so for this pass I keep it to mechanical simplification where equivalence is obvious.

Edge cases follow from how each rewrite behaves. Dropping new String(deviceId) means bitrateKey now shares the same instance as deviceId. Equality and hashing are unchanged, so this matters only if something compares keys with ==, which I would still check in the map lookups. The trim/parse order is untouched, so empty or non-numeric text still lands in the same catch blocks. The failure path for androidVersion without a device id still logs and returns false.

The same cleanup spreads to other files. LVSurfaceView builds logTag by concatenation and uses this.context directly for the Activity cast, which still throws ClassCastException for non-Activity contexts. Its isAmlogicSurfaceViewSelected becomes a plain null comparison. LVPlatformAnalyzer trims the cpu count line in one step. LVSystemInfoRetriever uses literals for "unknown" and "x86" and loses extra parentheses around the build.prop path. LVPlaybackSessionReport autoboxes its averages instead of calling new Integer, and puts screen_size as a plain concatenation. LVMediaPlayer drops a redundant TextureView cast in a null check, builds logTag by concatenation, and uses its own fields in the experience-metrics code instead of going through a LVMediaPlayer.this alias. Autoboxing goes through Integer.valueOf, which may return cached instances. That is fine unless some code compares these Integers by identity, which I'd still check.

Tests should pin down behaviour, not form. Parsing a sample database should produce the same score, bitrate, sw_bitrate, hw_bitrate and fallback bitrate values. It should produce the same bitrateKey strings for device-plus-version and device-only entries, and still return false for a version with no device id. Non-numeric values should still be handled as before. On the player side, log tags should keep their numbering, and the session report should still carry the same screen_size string and average values.